The create screen has no working inspiration mode. Users want to type or pick a short inspiration, such as "rain on a tin roof", choose whether the song has vocals, and press create to get a song. Today the mode's switch and create button do nothing usable. It should sit among the create modes, before the situation mode, and produce a song request carrying the prompt and the instrumental choice.

The inspiration view model declares its switch toggle, its create action and its initial-state method as native stubs, so nothing in Java backs the vocals switch or the create button. I give them bodies. The initial-state method hides the progress indicator. The toggle flips `enabled` from its current value, treating null as false, so the first tap on a fresh model turns instrumental on. Create shows the existing empty-description toast and returns if the prompt is empty. Otherwise it builds a `SongGenerateV2Request` with the prompt and `instrumental` taken from `enabled`, sets `generating` and `loading`, and submits the request through the repository. The view model already has these fields and that repository call, so I stay with the same request path as the other modes and add no new channel.

The create tab layout grows to five tabs, and situation moves to the last index, 4. Inspiration probably sits at index 2, because the test opens mode 2. I still need to check the layout and the tab setup that make this true. The test pins down three things: the tab count and situation's position, a song submitted with the typed text as `description`, and `instrumental` true after a single press of the switch. It also confirms that the input, switch and create views exist and are wired.